The message update dispatcher in the chat queue package is nearly unreadable. Its two pipelines, one batching message updates and one delivering message content to the UI listener, are built from helpers and schedulers with unclear names, plus hand-written null and count checks. That makes it hard to tell which thread each stage runs on, how updates are batched, or whether errors are kept apart. I want the dispatcher expressed with the standard RxJava and coroutine APIs. Batching, threading and error routing must behave as they do now, and its callers must keep working.

Today `MessageUpdateDispatcher` sets its coroutine context to an opaque `t0_2.b` and builds both `contentBuffer` and `updateBuffer` with `aw.b_2`. In `init` it wires two pipelines through calls like `sv.b_2`, `sv.f_2`, `sv.e_2` and `sv.d_2`, with schedulers named `bw.a_2.a`, `bw.a_2.b` and `kv.b_2.a`. From the comments and arguments I can read the intent. Updates are buffered with a 400 ms timespan, passed as both span and skip, and a count of 20, then subscribed on a second scheduler. Content is buffered to `lv.a_2.s` capacity, observed on what must be the main thread, and subscribed on that same second scheduler. Each pipeline has its own error consumer.

The problem is that nobody can safely change or debug this. Working out which scheduler is computation, which is io, and which is the Android main thread means chasing helper names that carry no meaning. I'll restate it with public API. The coroutine context becomes `Dispatchers.IO`. Both buffers become `PublishProcessor.create().toSerialized()`, typed as `FlowableProcessor`, so `onNext` can be called from several threads. Updates go through `buffer(timespan, TimeUnit.MILLISECONDS, Schedulers.computation(), 20)` and `subscribeOn(Schedulers.io())`. Content goes through `onBackpressureBuffer(bufferSize)`, then `observeOn(AndroidSchedulers.mainThread(), false, bufferSize)` with `Flowable.bufferSize()`, then `subscribeOn(Schedulers.io())`. The mapping of the old schedulers onto computation, io and main is my reading of how they are used, so I should check it against the runtime threads.

I'm dropping the explicit `Objects.requireNonNull` and count checks instead of keeping them. RxJava's operators validate their own arguments when they are assembled, and assembly still happens in `init`. A bad count or a null scheduler still fails when the dispatcher is built. The duplicated capacity and bufferSize checks go away too, since a single `bufferSize` value feeds both operators. The overload of `buffer` without a skip gives non-overlapping windows, which matches passing the timespan twice. Flushing on whichever comes first, 20 items or 400 ms, is that operator's contract.

Some edge cases need care. The completion handlers were `u8_2()` and `CompleteAction(2)`. I'm using `Functions.EMPTY_ACTION` for both. The processors are only completed if something calls `onComplete`, but I still need to look at what `CompleteAction(2)` did before I treat it as a no-op. Errors stay routed apart: `MessageProcessorErrorConsumer.instance` handles the update batches and `MessageUiErrorConsumer.instance` handles content. The content `observeOn` keeps `delayError` false, so an error is not held back behind queued items.

Other code has to follow. The subscribers become `MessageProcessorConsumer(this)` and `MessageUiConsumer(this)` in place of `CONSUMER_MESSAGE_UPDATE` and `CONSUMER_MESSAGE_CONTENT`, and those classes have to exist with the right element types. Batches arrive as `List<MessageUpdate>`. `MessageMappingCallback` has to call `contentBuffer.onNext` instead of `accept`, because the buffer is now a processor. `MessageRepository` is imported from `app.message`, and the unused imports go. Anything else that pushes into `updateBuffer` via `accept` probably needs the same switch, and I'll search for it.

A test should feed `updateBuffer` with a test scheduler standing in for computation. It should check that 20 items flush at once, and that fewer than 20 flush after 400 ms in separate, non-overlapping batches. For content, it should check that the listener receives items on the main-thread scheduler in order. Finally, an error in one pipeline should reach only its own error consumer and leave the other pipeline delivering.